The download list rows (the finished-audio item view, plus the finished-courseware, finished-video and in-progress rows) look up their layouts, view ids and drawables through several separate holder classes, such as ViewIds, LayoutIds, DrawableRes and DrawableRes2, instead of the module's own R class. The same drawable ends up reachable under two different holders, and every new resource has to be threaded through them by hand. These rows should refer to their resources straight from com.bradaria.course.R, so there is one source of truth and behaviour stays the same.

Today DownloadDoneAudioItemView imports DrawableRes, ViewIds and LayoutIds from com.bradaria.course. It inflates item_download_done_resource through LayoutIds and looks up the scroll view, checkbox, icons, text views and containers through ViewIds. It sets the "download done" intro image through DrawableRes.courseware_batch_download_done and returns DrawableRes.new_course_data_image_mp3 from getIconResId. Its onClick compares v.getId() against ViewIds constants for the main and checkbox containers. The sibling courseware row reaches the same courseware_batch_download_done drawable through DrawableRes2 instead, and the downloading row also pulls in ColorRes. So one resource has two names depending on which file you read.

The resource names already exist in the module, so the right source is the generated R class: R.layout, R.id and R.drawable. Each constant name stays the same and only its owner changes. The other route the code suggests is to keep the holder classes and tidy them, for example by merging DrawableRes and DrawableRes2. That still leaves a hand-kept mirror of R that can drift. The DrawableRes/DrawableRes2 split already shows that drift, so I won't keep it.

The correctness risk sits in onClick. The click handler tells the main row from the checkbox area by comparing getId() against constants, and those constants must be the same integers the inflated layout assigns. With R.id they come from the same place the layout is built from, so the match holds by construction. I keep the if/else chain rather than a switch, because R ids in a library module are probably not compile-time constants, and a switch on them would not compile. The checkbox branch still calls checkBox.performClick(), so toggling still goes through onCheckedChanged to the listener. getIconResId keeps its odd shape, where both the null and non-null paths return the mp3 icon. That is out of scope here, so I only swap the reference.

This file cannot move alone. VideoDownloadDoneItemView, DownloadDoneCoursewareItemView and DownloadingAudioItemView use the same holders for their layouts and ids. They need the same treatment in the same change, including DrawableRes2 in the courseware row and ColorRes in the downloading row, and probably other files that are not listed here. Whether the holder classes themselves can then be deleted depends on whether anything else still imports them. That needs a search across the project before anyone removes them.

Edge cases are few but real. Every name I switch to has to exist under the matching R type. For example, item_download_done_resource_tv_introduction_image must be an id in the layout, and courseware_batch_download_done must be a drawable; the compiler will catch any that are missing. The view lookups keep their explicit casts to MyHorizontalScrollView, CheckBoxInListView, ImageView, TextView, LinearLayout and RelativeLayout. The code that sets the main layout width from the screen size is left as it is.

A test should inflate DownloadDoneAudioItemView with an entity and pin down the visible behaviour. The intro text is hidden and the intro image is visible, showing the courseware_batch_download_done drawable, and the size text is formatted from entity.getSize(). Clicking the main container should reach openEntity. Clicking the checkbox container should flip the checkbox and fire the checked-change listener exactly once. The same click-routing check on the video and courseware rows would show the id comparisons still line up everywhere.